ExtendableSavedState relies on unclear short-named types and members: a base class g4.a_2, a map type t.a0_2 with a field y and methods h and l, and an inherited field w. This makes the saved-state code hard to read, review and maintain, and it is out of step with related behavior code that uses the standard AndroidX types. The class should use the public AndroidX saved-state and collection APIs, with the same parcel layout and the same behavior.

Today the class extends g4.a_2. It keeps its per-key Bundles in a t.a0_2 map. When writing, it puts the inherited field w into the parcel, then the count taken from the map's y field, then a string array of keys and a typed array of Bundles filled through h(i) and l(i). The reading constructor expects the same order: count, keys, then Bundles, rebuilt into a new map sized to the count. From how they are used, these members act as the super state, size, key-at and value-at. That fits AndroidX AbsSavedState and SimpleArrayMap, which is why I am switching to those public types and not wrapping the unclear ones.

The move is mechanical: w becomes getSuperState(), y becomes size(), h and l become keyAt and valueAt, and construction goes through new SimpleArrayMap<>(size). The wire format stays exactly the same: the parcelable super state first, then the int count, then the keys, then the Bundles. So state parcelled by the current code still reads back. The no-arg constructor needs care. AbsSavedState's no-arg constructor is private, so a bare super() cannot be used. I make it super((Parcelable) null) and keep the throw null that follows, so that constructor still always fails.

`states` is public and its type changes, so any caller that reads or fills it, probably a widget or behavior, still needs a look to switch over to SimpleArrayMap. A test should write a state with a few entries and also with zero entries to a Parcel. It should read the state back with and without a class loader and check that the keys, the Bundles and the super state survive the round trip.